The codec-creation path brackets its work with calls to helpers named `c_2.do_` and `c_2.else_`. Those names say nothing about what the calls do. Readers should be able to see at a glance that these calls open and close a trace section around creating the codec.

Right now the code calls `com.bumptech.glide.c_2.do_` with "createCodec:" plus the codec name before `MediaCodec.createByCodecName`. It calls `c_2.else_` once the `c_2` wrapper is built. The comment says that closing call runs only when creation and wrapping both succeed. From the string argument and the pairing, these calls are probably a begin/end trace section. The names `do_` and `else_` hide that. The same helper class also serves distance math, consent naming, the text recognizer and button drawables elsewhere, all under names that are unclear.

I'll move the call sites onto a descriptively named holder: `AppUtils.beginTraceSection` and `AppUtils.endTraceSection`. The other codec paths, such as configureCodec and startCodec, need the same update. So do the other helpers, which become `distance`, `nameToLowerCase`, `getTextRecognizer` and `setStartDrawable`. This is a rename only. Arguments, order and the exception path stay exactly the same, including that the section is not ended when an exception is thrown. A test should check that begin and end still run around a successful codec creation with the same section label, and that nothing else changes.